The room data manager no longer builds. The drawing library it depends on has renamed its helper class, its global config entry point and its named-data interface, including the methods for reading values and filtering records. The room entity also no longer lets callers touch its status field directly. The manager still uses the old names everywhere.

It needs to compile against the current drawing API and the room entity again, with no change in behaviour. Deleted and recovered rooms, valid-room filtering, XML load/save of room status, plot-file detection and furniture lookups must all work exactly as before.

RoomManager reads and writes `room.room_status` directly in many places. The XML parser fills it from the `room_status` tag. The serializer writes "0" when it is null. `getValidRooms` keeps rooms whose status is "0" and whose `room_type` is not "80". `deleteRoom` sets "1", the update path sets it back to "0", and the recover loop turns "1" into "0" and counts the room. The counting methods skip anything that is not "0". The room bean now probably hides that field behind `getRoom_status()`/`setRoom_status()`, so every direct read becomes the getter and every assignment becomes the setter. The string comparisons stay as they are: I keep `"0".equals(...)` with the literal first so a null status still counts as not-valid, and I keep the serializer's null-to-"0" default.

The drawing side is a rename. `DrawUtil.isXtdFile(path, flag)` becomes `DrawingHelper.isXtdFile(path, flag)`, with the boolean passed through unchanged at each call site. `addPhoto` and the recover scan still choose type "1" versus "4" from the false variant. The last-modified photo lookup still appends ".jpg". The file-list helpers still exclude a path when either variant matches. The imports for `GC` and `IApp` are also replaced.

The furniture helpers carry the interface change. `IApp.INamedData` becomes `DrawingHost.ResourceParser`. NamedData, which implements it, now exposes `splitValues` where `getArray` was and `withParam` where `search` was, and its comments keep the same meaning. `splitValues` returns one value per child in child order, so "key" and "locale" arrays still line up by index, and it returns null with no children. `withParam` returns null on no match. `getFurnituredata` becomes `GlobalConfig.from(context).getAppData().parse("data_furs").withParam(roomtype, "1")`. I map these one to one instead of adding a compatibility shim that keeps the old names. Other callers are already moving to the new names, and a shim would only leave two vocabularies around for the same data.

For edge cases, `getFurnitureNames` and `getFurnitureImageNames` already guard against a null parser, and that guard stays. `getFurnituredata` wraps the lookup in a try and swallows exceptions, so a failed parse still yields null. `getFurnituredataImages` calls `splitValues("key")` inside a try as well, so a null parser or a null array is probably still absorbed there, but I want to confirm that its catch covers it. No new null paths appear, because the getter returns the same value the field held.

Other code probably reads `room_status` directly too: sync code, adapters, and anything that builds RoomBean from network data. It also uses `IApp.INamedData` or its adapter methods, which are now renamed to `createPanel`, `createAdapter`, `getLabelAt` and similar. Those still need a look across the project. The share and send helpers are being updated alongside, and I should make sure nothing else calls the old `DrawUtil`.

Tests should pin the behaviour, not the names:
- A round trip of a house XML where one room has status "1" and another has no status tag should read back as "1" and be written out as "0".
- `getValidRooms` should exclude deleted rooms and type "80".
- Delete followed by update should bring a room back to "0".
- The recover count should match the number of rooms that were "1".
- The furniture lookup for a known room type should return key and locale arrays of equal length.
- An unknown room type should give null from `getFurnituredata` and null from the name helpers.